The project is moving its screens, fonts and the painter to one common set of method names. The message dialog still uses the old names for its command, paint and per-frame input hooks, for text-width measurement, and for the painter's panel and soft-key calls. As the base screen and helper classes move to the new names, the dialog either stops compiling or quietly stops overriding its parent's hooks. It should follow the shared naming and behave exactly as it does today: closing on its key, forwarding other keys, sizing to its text and binding soft keys while text input is active.

MessageDialog extends ItemScreen and overrides three hooks: handleAction for key commands (120 clears Display2.dialog, anything else goes to Display2.keyHandler), render to draw the HUD, a panel and either soft keys or the parent's drawing, and update to advance the text box and either bind soft keys or fall through to super. It measures text with Display2.font.stringWidth and calls painter.fillBox, drawSoftKeyBackground, paintSoftKeys and updateSoftKeys. TextScreen and the other screens are switching to onCommand, paint and handleInput, fonts to measureText, and MenuItem replaces SoftKey. If I leave this class behind, super.render and super.update stop resolving, and worse, an old-named method that still compiled would become an unrelated method that the framework never calls, so the dialog would paint or handle input through ItemScreen's defaults.

So I rename the three hooks to onCommand, paint and handleInput and update the super calls and the keyHandler forward to match. On the painter side the calls become drawPanel, drawMenuRowAlt and bind. The soft-key background has no one-to-one new name, so I draw it with drawBar at x 0, y Display2.height - Display2.softKeyHeight, with height Display2.softKeyHeight and the final flag true. That should match the old background, but it still needs a look against how drawBar treats its arguments. The dialog-width logic keeps the same clamps: text width plus 20, capped at width - 40, with a minimum of half the screen.

A test should pin down that key 120 clears Display2.dialog and any other key reaches the key handler's onCommand. The width has to clamp to both bounds. With InputState.active and Display2.state != 0, handleInput binds the three items and skips super. Otherwise super.handleInput runs. Paint takes the parent's path when input is inactive.